The names in the base login fragment do not match what the values are, and this makes the login flow hard to follow. The LoginApi is called a "manager" and the RealNameHandler that receives request results is called "helper". The stored "index" argument is described as this page's own position, but it is really the page the back arrow goes to. The captcha verify callback calls the typed text and the scene "requestId" and "itemId". I want names and comments that say what each value holds, used the same way in every login fragment, with no change in behaviour.

BaseLoginFragment holds two protected fields that every login screen uses. The first, loginManager, is a LoginApi. The second, helper, is a RealNameHandler that the fragment passes into every request so results come back to handleMessage. Neither name says what the object does. Subclasses call loginManager.authorizedLogin(helper, ...), loginManager.bindAccount(helper, ...) and LoginApi.autoLogin(..., helper, ...). SelectLoginFragment also posts its own -1000 and -1001 messages to helper. In all of these, the object is the fragment's result handler. I'll rename the fields to loginApi and resultHandler so each name matches the type and the job.

The pageIndex field is more misleading than unclear. It is read from the "index" argument in onCreate. The comment says it records this page's position in the flow. But the only place that reads it is the back click. There, if the value is greater than 0, MobileActivity.resolveFlowClass turns it into a class and that fragment is shown. So the value is the page to return to, not the current page. I'll call it backIndex and reword the comment to say it is the page the back arrow returns to, a MobileActivity PAGE_ value, with 0 meaning there is no previous page. The logic stays as it is. The check is still backIndex > 0, and nothing is shown when resolveFlowClass returns null, so the click only hides the keyboard.

The captcha path has the same kind of problem. CaptchaDialogFragment.Callback.onVerify already has a doc comment saying it receives the typed characters and the captcha scene. Yet its parameters are named requestId and itemId. The base onCaptchaVerify hook uses requestId and code, and the overrides use cid/error_code or str/i. I'll name them captcha and scene everywhere. That covers the interface, the anonymous callback in the base fragment, the base hook, and the overrides in SmsCodeFragment and RealNameAuthFragment. Java does not care about parameter names when matching overrides, so this is readability only. Still, leaving the old names in one place would bring back the confusion.

I'm choosing plain renames over wrapping the fields in getters or adding new types. The fields are already protected and used directly across many subclasses. A getter would touch the same call sites and add a layer for no gain. The compiler does the checking for me. Any subclass I miss still refers to loginManager or helper and will not build. Comments that mention the old names will not fail the build, though. The comment in handleMsg about the second request going "through loginManager" needs updating. So do the comments in HqVideoPreviewFragment and SmsCodeFragment about handing work to loginManager and posting to helper. While I'm in those subclasses I'll fix the names there that also mislead. SelectLoginFragment's reportLoginEvent only sets click listeners, so it becomes setClickListeners. RealNameAuthFragment's handleDeviceInfo really handles an AntiAddictionRequest, so it gets a name that says so.

Some things must stay the same. The "index" bundle key is not renamed, because whoever builds these fragments probably passes that string. The onRefresh path still calls sendCaptcha with the same scene. The verify path still calls the hook first and then dismisses the dialog and clears its reference. SelectLoginFragment's timing stays the same: the 2000 ms delayed -1001 fallback, and the removeMessages(-1001) before handling, now go through resultHandler.

Since behaviour should not move, the tests should pin down what the names describe. A fragment built with "index" set to a known PAGE_ value should show that page's fragment on back click. With 0, it should only hide the keyboard. A CaptchaDialogFragment verify should pass the entered text and scene to onCaptchaVerify unchanged, then dismiss the dialog. A success result posted to resultHandler should still reach handleMessage, including the phone-auth case that starts a second request through loginApi.